The WeChat-clean scan and detail screens look up their views, strings and layouts through a hand-kept holder class, AppResources5, with nested ViewIds, StringIds and LayoutIds, instead of the R class that Android generates. That holder can drift from the real XML resources, and it hides rename or removal errors that the build would otherwise catch. Please have the checkable row on the new-scan screen resolve its icon, title, summary, checkbox and format string through the generated resources. The neighbouring items should do the same. Nothing on screen or in click behaviour should change.

CheckableItem.bindView finds four views through AppResources5.ViewIds constants: the icon, the title, the summary and the checkable checkbox. It formats the checkbox label with AppResources5.StringIds.wx_clean_new_scan_style_checkable. The static onRowClick handler looks up the same checkbox again through ViewIds before it flips the state. Every one of these constants carries the same name as an entry in R.id or R.string. Routing through the holder adds nothing but a second place that has to stay in sync with the XML.

The fix I want is to reference R.id and R.string directly and keep the names unchanged. I don't want to wrap the lookups in a helper, and I don't want to convert the item to view binding. Either would widen the change, and it would no longer be a mechanical replacement across the sibling items: NavItem, PlaceholderItem, VideoItemBinder (which also uses LayoutIds for getLayoutId) and the Kotlin VideoGroupItem. VideoGroupItem imports AppResources5.ViewIds as ViewIds, so that import has to go as well. Otherwise it is left unused, or it hides a missed reference.

Each reference keeps its exact name. Because of that, behaviour should be identical as long as each R constant resolves to the same resource that the old holder pointed at. That is the one thing I still need to confirm. If any AppResources5 value was ever a hard-coded integer that differed from the generated id, the lookups would have behaved differently before. I also need to check whether R is visible from this package without an import, and whether any other file still uses AppResources5 once these edits are in. If nothing does, the holder can probably be deleted in a follow-up. The comments on listener replacement and on state coming from the view still hold, because that logic stays as it is.

A test for this should bind a CheckableItem to an inflated row. It should check that the title, summary and checkbox text are filled in, with the formatted size plus two trailing spaces placed into the string resource. It should also check that a click inverts both the checkbox and the model. Beyond that, compiling the module is most of the check.